The language dropdown item (DropdownMenuContent6) is written against types and composer methods that the rest of this package does not use. It imports framework names for the coroutine scope, state holders, column scope, composer and lambdas, and calls methods like getSkipping and rememberedValue. The helpers it hands values to (fg0.I, lIOOl.I, LanguageItemClick, the ny2 interface) work with the package's own types. The class should use those same types and composer calls, so it fits with its neighbours and still builds the click handler and menu item exactly as before.

Right now DropdownMenuContent6 implements ny2 and, in J, casts its first two arguments to ColumnScope and Composer. It checks the changed flags: when the low bits masked with 17 equal 16 and the composer allows skipping, it skips to the group end. Otherwise it builds the item text through fg0.I with a SwitchedLambda2. It compares scope, context, label and the selected language's ordinal for changes. It remembers a LanguageItemClick and passes everything to lIOOl.I with the flags 3078 and 500. The logic is fine. The problem is the vocabulary. The fields and casts use CoroutineScope, MutableState, AppLanguage, ComposableLambdaImpl and Function0. The calls go through named Composer methods. The code already gives hints about this. The comment above the skip check talks about composer.IO(), while the code calls getSkipping(). Also go3.O and fg0.I come from the package's own helpers.

The sibling files point the same way. ChatBarContent and FilterComponents use jz0 as the composer. They call IO() to test for skipping, iI() to skip, lj and Jl for change checks, O() to read the remembered slot, jl to store it, and jz0.l.l as the empty sentinel. They use e35 for mutable state, wx2 and yx2 for the lambdas, and rz0 for the restart-group composer. I follow that mapping. The composer becomes jz0. The state delegates become e35 and the click lambda cast becomes wx2. The item text's result type is dg0, and the dropdown scope is fz. The scope type here is s41. ChatBarContent uses t71 for its scope, so I do not copy that one. The type this class receives from its caller comes first, and that still needs a look at the call site. The selected value becomes Language. Only its ordinal is read here, and LanguageItemClick receives it, so that constructor has to take the same type.

I keep the same check for each input. Scope and context are compared by instance, so they use lj. Label is compared by value, so it uses Jl. The ordinal goes through ll, which is probably the int overload. Mixing these up would change when the handler is rebuilt. The non-short-circuit OR stays, so every input is still checked on each pass. The mask 17 against 16, the key -1090451614, and the arguments 3078 and 500 do not change.

Other pieces have to agree. Whatever builds DropdownMenuContent6 must now pass s41, Language and e35 values. LanguageItemClick's constructor must accept those types. The framework imports come out of this file completely. Other files in the package are going through the same alignment, so their signatures should line up as they change.

A test should render the dropdown item with the flags set to skip and confirm nothing is emitted. Then it should compose it normally and check that a LanguageItemClick is remembered. Recomposing with the same scope, context, label and language should reuse that same instance. Changing any one of them, including switching to a language with a different ordinal, should give a new handler.